NetworkStateLifecycle is a single shared observer that several lifecycle owners can attach to. When one owner stops while another is still started, network updates stop for every owner. Updates should continue as long as at least one owner is started, and stop only once all have stopped.

Right now NetworkStateLifecycle calls NetworkMonitor.getInstance().addListener(this) in every onStart and removeListener(this) in every onStop. Since the constructor is private, the instance is probably shared and observed by more than one LifecycleOwner. With two owners started, the first owner's onStop removes the listener even though the second is still in the foreground. From then on stateData gets nothing from onStateChanged until some owner starts again. I'd rather not track owners in a set, because every onStart/onStop pair belongs to one owner and a plain counter holds the same information.

I'll keep a startedOwners count. The listener is added only when the count goes from zero to one, and removed only when it returns to zero. The guard `startedOwners > 0` on stop keeps an unmatched onStop from driving the count negative. It also stops it from calling removeListener again. Both callbacks run on the main thread, so the counter probably needs no synchronization. A test should start two owners, stop one, and assert that updates still reach stateData. It should then stop the second owner and assert they stop, and check that an extra onStop leaves later starts working.